TaskRunner, the small dispatcher that runs deferred UI work by kind, points at types and methods that don't match the rest of the app: a confirmation listener, an options adapter, an action dispatcher and a checkout-clearing call. It needs to work against the project's real types so each kind still does its job: answering "YES", showing the no-internet dialog, refreshing a list, and clearing the cart after a successful order.

TaskRunner switches on `kind` and casts `target` to whatever that kind expects. Kind 1 casts to `ConfirmationListener` and calls `onAnswer("YES")`. Kind 2 builds the no-internet dialog with an `ActionDispatcher(a, 3)` callback. Kind 3 casts to `OptionsAdapter` only to call `notifyDataSetChanged`. The order-success path calls `BelritoApplication.instance.clearCheckout()`. These names probably don't line up with what the project defines now, so the dispatcher won't resolve. For kind 1 I'll cast to `w_2` from `l3` and call `c("YES")`. The names are unclear, so I still need to confirm it is the same yes/no callback. For kind 2 I'll pass `UiActionRunnable(a, 3)`. For kind 3 I'll widen the cast to `RecyclerView.Adapter<*>`, which is all `notifyDataSetChanged` needs and works for any adapter.

The order-success path becomes `clearCart()`. It is probably the application's equivalent of clearing the checkout, and that still needs checking. The order stays as it is: `AppUtils.setActiveCheckout(null)`, then the clear, then `showOrderSuccessDialog(ActionRunnable(a, 6))`, then `stopped = true`. `ActionRunnable` and `DialogRunnable` are being added in `app.actions` alongside, and for kind 6 `ActionRunnable` finishes the web checkout's activity. Tests should check three things: kind 1 delivers "YES" to the listener, kind 3 refreshes an arbitrary adapter, and the checkout path clears state before the dialog and sets `stopped` last.